In movie search, starting a new search while a next page of the previous search is still loading can append the old search's films to the new list. Scrolling before the new first page arrives can also fetch a page against the stale list. A search with no match leaves the previous films on screen. Each search should show only its own results.

Right now ServiceCallTask shows the dialog and starts a SearchMovieServiceCallTask for the current search_word and Offset. It leaves isLoading untouched, and nothing keeps hold of the task. isLoading is only cleared when a response or error arrives, and onScroll uses it to avoid duplicate page requests. So a next-page task from the previous search can still finish after a new search begins and append its films to the new list. Also, between starting the new first page and receiving it, the list still shows the old search, and onScroll can start a next page for it. In the "No Record Found" branch, the footer is hidden and the snackbar is shown, but the old adapter stays, so the previous films stay listed under the new search.

My fix is to remember the task in a field, pageTask. At the start of ServiceCallTask I cancel any task held there and set isLoading to true, so no page request starts until the first page arrives. The no-record branch also clears the adapter. I'm cancelling the stale request rather than ignoring its result later, because the callback probably can't tell which search it belongs to. The same fix goes into the other search activities. A test should start a search while a next page is pending and check that the old page never appears. It should also check that a no-match search shows an empty list.